The view holder's chaining setters and the channel listener's selection callback carry an odd trailing "2" in their names: setText2, setVisibility2, setImageResource2, onItemSelected2. They should use the plain names, consistently across every adapter and listener, so the API reads naturally and callers stay uniform.

BaseViewHolder exposes setText2, setVisibility2 and setImageResource2, each returning the holder so calls chain. ChannelView.ChannelActionListener declares onItemSelected2. The suffix is unclear and serves no purpose, since no other overload of the same name sits beside it in that class. I am renaming them to setText, setVisibility, setImageResource and onItemSelected, keeping the signatures and behaviour unchanged. I am not adding forwarding aliases, because that would keep the confusing names alive.

Every call site has to follow. That means the season label in VodSeriesView's adapter, the EpgView binder, both ChannelView and ChannelView2 binders including the chained setText calls, and the three anonymous listeners in LeftMenuView. The comment in ChannelView that mentions onItemSelected2 also needs updating. ItemViewHolder probably extends BaseViewHolder, but I should confirm it doesn't declare its own methods with these names and that no subclass already has a conflicting signature. A full compile is the real test: any missed reference fails to build, and the season label should still render "S" plus the first episode's series.